The speaking service reads the spoken text from the incoming intent in two separate places. The foreground notification takes the "TEXT" extra on its own, apart from the field that speech uses. The text should be read once, early, so the notification and the speech always share one value.

Right now onStartCommand reads intent.getStringExtra("TEXT") twice. The first read is inline, inside setContentText for the foreground notification. The second read comes after startForeground, where the value goes into the text field alongside the SharedPreferences lookup. Both reads return the same thing today, but the duplication is fragile. If someone later normalises or transforms text, say for a call versus an SMS, the notification would quietly show something different from what is spoken.

I'll move the assignment to text to the top of onStartCommand, before the notification channel setup, and have setContentText use the field. I'm keeping the field rather than adding a local because the TTS callbacks (onInit, probably) read text later. One edge case is a missing extra: text and the content text are both null, just as before. A test should check that the notification content matches the extra and that speaking still uses it.